Two helpers in Utility store a value in a local variable only to use it once or return it straight away. The code should be tidied so it reads more directly, and every caller must see exactly the same behaviour as before.

In isNextDay I build a Calendar, keep it in a local, and use it only to call getTime() for date2. Nothing else in the method touches that calendar, so the variable is noise. In getSharedPreferences I fetch the preferences named "combo2" plus the package name in MODE_PRIVATE, assign them to a local, and return it on the next line. Both are small readability issues, not bugs.

I'll chain Calendar.getInstance().getTime() straight into date2 and return the getSharedPreferences call directly. I'm not touching the deprecated getDate() call, the try block, or the debug logging, because that would go beyond a pure tidy-up. The preference name and mode stay exactly as they are, so stored data is still found. No other code needs to change. A test only has to confirm that isNextDay and the save/read helpers behave the same as before.